The binding classes find child views through a helper whose name and methods differ from place to place. Some call a "findView" method, others a "findChild" method, and neither name says clearly that it looks up a child by ID under a given root. This makes the bindings harder to read and compare, and easy to mix up. All binding code, this delete/ad dialog binding included, should use one lookup helper with a single, conventional name. The current null-on-miss behaviour should stay as it is.

DeleteDialogBinding builds its views in two places. bindAdViews looks up ad_text, ad_text2 and progressBar2 under the given view. The inflate path looks up cancelDialogDelete, deleteDialogDelete and the title ID from com.applovin.sdk.R under the freshly inflated dialog_delete root. Each lookup goes through ViewLookup.findView(id, view) and is then null-checked, and `id` is updated before each call so a failure can name the missing view. Other bindings reach the same kind of lookup through ViewLookup.findChild instead. The project therefore has two spellings for one operation, and that is the whole problem.

I want a single entry point, ViewBindings.findChildViewById, taking the same (id, root) argument order. Every call site then changes only by name, with no edits to casts, null checks or the `id` bookkeeping. I could keep ViewLookup and add an alias, but that leaves the same two-names problem, so I'd rather move every caller over. The import in this file changes, and so does every other binding. MainScreenBinding, ScanFragmentBinding and WatermarkDialogBinding follow the same pattern, and the watermark one uses the fully qualified name inline. The helper class itself still needs a look so that its method keeps returning null when nothing matches. Any remaining ViewLookup references elsewhere in the project also need finding.

A test should pin down that nothing changes in behaviour. Binding a complete layout still yields every field. A layout missing one ID still fails at that ID, because `id` is set before each lookup. The library-sourced title ID is still resolved inside this layout, not globally.